The Material text composable is called as `cq3.b` in many screens: the line-split prompt, date input, tool sections, task lists, and others. That name says nothing about what it does, so these UI files are hard to read and review. Every call site should use a clearly named text composable, and the rendered UI should not change.

In this dialog the prompt "请输入分割条数（>=2）" is drawn through `cq3.b` with the text, a run of default placeholders, the composer, and the trailing masks 6, 0, 131070. The name `cq3.b` is unclear. Nearby helpers such as `MapTileUtils.spacer` and `Updater.set_impl_2` already read meaningfully, but this call, like `androidx.compose.foundation.layout.c.f` beside it, makes the layout hard to follow. I'll point the call at a descriptively named `TextComposables.Text` and keep the argument list exactly as it is. The changed and default bitmasks must keep matching the parameters that are passed, or defaults will resolve differently.

Renaming only here would leave a mix of names, so every other `cq3.b` call site moves to the same name: the date input, tool section, quick buttons, task screens, templates and geo data names. The declaration itself also needs the new name, and I still need to check that. A build plus a quick visual check of the dialog text should confirm that nothing renders differently.